The metrics screen, like several sibling grid screens, does not compile. It calls an unclear method `s(true)` on the action bar and builds its grid with `ImageTextGridAdapter`, which no longer matches the shared adapter's name. The screen should build and show its back arrow again.

In `MetricsActivity.onCreate`, the action bar is fetched with `getSupportActionBar()` and then `actionBar.s(true)` is called. `ActionBar` has no method by that name, so the clear intent is `setDisplayHomeAsUpEnabled(true)`, which shows the up arrow. The grid is built with `new ImageTextGridAdapter(MetricsActivity.this, currentNames, imageIds)`. The shared grid adapter now goes by `ImageTextAdapter`, and it takes the same three arguments (context, labels, image ids). I could rename the class back instead, but many other activities also need to point at `ImageTextAdapter`, so updating the callers is the consistent choice.

The adapter fix goes into the Before* screens, and the same two fixes go into `NewerAlternativesActivity`, `WMTIActivity` and `VermicompostingMethosActivity`. The last two also need `AppCompatActivity` and `setSupportActionBar`. Other files probably still need a look. A test should check that the activity launches, the up arrow is visible, and the grid shows one tile per entry in `currentNames`.